The outage tab's older interactor-based screen cannot be built. Its dependent component gets what it needs from the app component, but the app component does not expose five of its dependencies: the site list use case, the site refresh use case, the downdetector preferences, the report indicator for a site and the downdetector dialog manager. The last two are not bound in the app component at all. The app component should provide all five, so that generation of the tab can be assembled and injected again, using the same instances the rest of the app already shares.

Inside the app component implementation, the downdetector bindings are provider fields with short, unclear names, each wrapped in DoubleCheck over a DowndetectorModule factory. Three of the five values the interactor generation needs already have fields. z6_2 is the site list use case, J6_2 is the refresh use case, and n8_2 holds DowndetectorPrefs from ProvidesDowndetectorPrefsFactory. None of them is reachable from outside the component, because the AppComponent interface has no accessor for them. The report indicator use case and the dialog manager have no field of their own.

DaggerDowndetectorComponent2, which builds DowndetectorComponent2 and injects DowndetectorFragment2, reads its upstream dependencies through AppComponent. So the fix goes in two places. AppComponent needs the five accessor methods. The implementation needs to back them: the three existing fields get simple overrides, and two new DoubleCheck fields are added. The first wraps DowndetectorModule_ProvidesReportIndicatorForSiteUseCaseFactory over D6_2 and y6_2. The second wraps DowndetectorModule_ProvidesDowndetectorDialogManagerFactory over A5_2, m8_2, x6_2 and y6_2. Each override casts the result of get(), because the fields are raw Provider types.

I could build these two bindings inside the dependent component instead. Its doc says each build returns a new component with its own provider objects, so a dialog manager created there would not be shared with the rest of the app. It would also have to pull A5_2, the push-permission delegate m8_2, x6_2, y6_2 and D6_2 across the boundary through even more accessors. Keeping them as DoubleCheck fields in the app component matches the neighbouring bindings and gives one instance per app component. I add a short comment saying only the interactor generation reads them, so nobody removes them as unused.

The order inside initialize matters. The dialog manager depends on m8_2, so I place both new assignments right after the m8_2 and n8_2 lines, before o8_2. DoubleCheck wraps a factory holding references to the input provider objects, so D6_2, x6_2, y6_2 and A5_2 must already be assigned when these lines run. I still need to confirm that they are set earlier in initialize, or in an earlier initialize pass if the work is split. If any is still null at that point, the failure only appears later, when get() is called.

A test should check three things. Each of the five accessors returns a non-null value, and calling it twice on the same app component returns the same instance. The dialog manager is built with the same push-permission delegate instance that m8_2 yields. Building DaggerDowndetectorComponent2 from a real app component and injecting a DowndetectorFragment2 completes without a null-from-component failure.